The agent entry point looks for the agent's library jars directly in the agent directory, but the build puts them in a "lib" subdirectory beside the agent jar. So the agent cannot find its libraries at startup. It should load them from where the build places them.

Right now AgentEntryPoint sets LIB_DIR to an empty string. The class comment explains that choice: the library directory's name is "hidden in this build," so the agent directory itself is used. Because the build copies the jars into a "lib" folder next to the agent jar, the lookup points at the wrong place. The AgentClassLoader probably ends up without the jars it needs, and loading JavaAgent fails. The fix is to set LIB_DIR to "lib". I'd rather do that than scan the agent directory recursively or add a configurable path, since the build layout is fixed and a single constant keeps this simple.

I also want the Javadoc to describe the real layout. Linking it to the constant with {@value #LIB_DIR} keeps the two from drifting apart. I still need to check the code that resolves LIB_DIR against the agent directory. An empty value may have been special-cased there, and a non-empty one needs a path separator. A test should build a temporary agent directory with jars under "lib" and confirm that those jars are the ones picked up.